The remove-from-load-cage screen has two problems. It crashes on opening when none of the user's home depots appear in the depot table. It also handles any "item removed from load cage" response that arrives, even one that belongs to an earlier or different reference. The screen should open without crashing when no depot matches. It should act only on the response to the reference it actually sent, so that a stray reply does not update the wrong item.

Today depotID is set from NewHomeDepotList[0].id. The comment beside it already admits that an empty list makes this throw. I want the screen to survive that case, so I'll take the first entry if there is one and otherwise leave depotID as an empty string. That is the same default the field already has. Whatever later uses depotID probably still needs a look to make sure an empty value is handled sensibly. Still, an empty value is better than crashing in setup.

The response handler checks only that payload[1] is non-null and that transactionType equals SET_ITEM_REMOVED_FROM_LOAD_CAGE. It never checks which reference the response is for. So a late reply from an earlier request would be processed as if it were the current one. I'll keep the refId in a new field at the point where I send the request, just before deinitScan(), inside the network-available branch. The handler will then call processRemoveItemResp only when the incoming refId matches it. I'm avoiding a boolean "request in flight" flag because it can't tell two replies apart, while the refId can. One edge case: a response that fails the match is ignored silently, with no toast. The null-payload branch still shows the error toast whatever the refId. Tests should open the screen with no matching depot and expect no crash. They should also send a response with a different refId and confirm processRemoveItemResp does not run, and send one with the matching refId and confirm it does.